The room's mini game never actually shows up. When a game is started in a room, the SDK initialises, but the screen that should show the game closes at once, because nothing is loaded into a view. Ending a round only tears the game down. The captain check looks at the mic team instead of asking the game. A started game should show its view and keep running until it is destroyed. Ending a round should be reported to the game. The captain should be whoever the game names. The game's state changes should reach the rest of the app.

Today QuickStartGameViewModel.switchGame records the room and game, calls GameClient.initSdk, and on success immediately calls destroyMG. destroyMG only posts null to gameViewLiveData. So every started game ends straight away and the screen watching that LiveData closes. The class comment even says so: there is no engine to load the game. notifyAPPCommonSelfEnd is also just destroyMG. isCaptainUserId asks RoomMicController for captainId and compares the first team member. That is a mic-side notion and has nothing to do with who leads the game.

The missing piece is loading the game once the SDK is ready. The natural entry point is SudMGP.loadMG. It takes the activity, the player's id (I use LoginManager's uid as a string), the room, the login code set through setCode, the game id, SdkConfig.locale and a state listener. It returns an ISudFSTAPP whose gameView I set on gameViewLiveData. I hold that handle so the rest of the class can talk to the game. notifyAPPCommonSelfEnd sends the "app_common_self_end" state to the game instead of killing it, so the game decides how the round ends. destroyMG calls destroyMG on the handle, clears it, and still posts null so the screen closes as before.

For the listener I implement ISudFSMMG. onGameStateChange posts a CaptainUserBean carrying the state on the EventBus, so subscribers elsewhere can react without holding the view model. onPlayerCaptain stores the user id, and isCaptainUserId compares it with the uid as a string. I could keep reading RoomMicController's team. But the game is the authority on who leads, and the mic team can disagree with it. The RoomMicController import then goes away.

Edge cases come next. switchGame may be called again for the same room and game while one is already loaded, for example when the screen is recreated. Reloading would create a second game, so I return early when a game exists and both the room and game ids match. In onSuccess I set gameViewLiveData.value directly rather than posting. This probably relies on the init callback arriving on the main looper, and that still needs a look in GameClient. The captain id starts empty, so isCaptainUserId is false until the game names someone. Calls before a game exists are harmless because of the null-safe handle.

A test should drive the whole path against a game service. It opens a room game to get the code, calls switchGame with a Robolectric activity, and waits for a view on gameViewLiveData. It checks that the view shows the game's name, and that the signed-in user is reported as captain. Then it calls notifyAPPCommonSelfEnd and waits until the room's game info reports no room, meaning the game closed. To let tests reach a local service, GameClient needs to read its base URL from a system property. The CaptainUserBean needs a constructor taking the state, and that class probably needs checking.